The partner detail dialog's binding still exposes two views as tvSchool and tvTag, but those views no longer show a school or a tag: one shows the partner's status and the other is a chat button. The misleading field names make the dialog code hard to read and easy to wire wrongly. The binding fields should be named after what each view actually shows or does.

Today DialogPartnerDetailBinding declares an AppCompatTextView tvSchool and a BLTextView tvTag, takes them as constructor parameters between tvDistance and tvIntro, and assigns them to the fields. In the Impl class both views have their tags cleared and share the dialog's click listener with the avatar, gender icon and nickname. Those names describe content the views no longer hold. Since the binding fields come from the view ids, the real fix is renaming the ids in the layout to match their roles, as tvStatus and tvChat. The bindings then follow, and I keep the Java classes consistent with that. The same cleanup applies to other dialogs. In the chat action dialog, secondActionView becomes tvBlackList and sixthActionView becomes tvAddFriend. In the group dialog, rightButton becomes tvHomework.

The types and the constructor parameter order stay the same, so the positional casts in the Impl constructors still land on the same view slots. Only the names move. In DialogGroupBindingImpl the note about slot order has to name tvHomework. Every caller that reads these fields, mainly the dialogs' click handlers that compare the clicked view, probably needs updating, and I still need to check each one. A test should confirm that clicking the status and chat views still reaches the dialog's onClick handler, and that each handler branches on the right view.